The generated factory classes, including the one for GetSearchResultUseCase and those for the search parsers, UserConverter and RcpIndexDataCache, implement and accept an unclear type called `a_2` from a package named `nl`. Nobody reading them can tell what contract that type has, and the comments have to explain `a_2.get()` as if it were a provider.

These factories should implement, and take as their dependencies, the standard JSR-330 provider interface instead. That makes them readable and lets them plug into normal dependency-injection wiring. Their behaviour must not change: a fresh instance on each get(), with dependencies fetched lazily.

Right now GetSearchResultUseCase_Factory implements `a_2` and stores sixteen fields of that same type, one per constructor argument of the use case. Both the constructor and the static `create` take sixteen `a_2` parameters. `get()` calls `get()` on each field, casts each result to the concrete type (SearchRepository, the various parsers, CoroutineDispatcher), and passes them to `newInstance`. Nothing is cached, so each call builds a new use case, and a null from any provider goes straight through. The class comments already describe `a_2` as a provider, but the type name itself says nothing. Readers have to trust the comments, and callers need a dependency on whatever `nl` is.

The underlying need is that these factories use a named, well-known provider contract. The `javax.inject.Provider` interface is the natural fit. Its single `get()` matches exactly how `a_2` is used here, so the change is a type substitution and not a redesign.

I'll use the raw `Provider`, not a parameterised one like `Provider<SearchRepository>`. Generics would let me drop the casts in `get()` and catch mismatched slots at compile time, which is tempting. The trouble is that doing it for sixteen parameters here, and for every sibling factory, widens the change and could affect callers that currently pass untyped providers. Keeping the raw type means behaviour is identical and the casts stay where they are. The cost is that the comment's warning still holds: every parameter has the same type, so swapping two arguments still compiles. I'm not fixing that here. I'm only making the type legible. I also considered keeping `a_2` and wrapping it in an adapter, but that adds a layer without removing the unclear dependency.

Several things must stay put. The argument order in the constructor, in `create`, and in the `newInstance` call must match the field names exactly. The rule that providers are only asked for values inside `get()`, never at construction, stays. The null pass-through stays. The comment in `get()` that mentions `a_2.get()` needs its wording updated to `Provider.get()` so it doesn't point at a type that no longer appears.

The same substitution has to happen in every factory that uses `a_2`. That includes UserConverter_Factory, RcpIndexDataCache_Factory, and the SearchDrive, SearchMedics, SearchArticle, SearchGeneric and SearchChangeTab parser factories, along with the rest of the parser factories this use case depends on. Otherwise the types won't line up when one factory is passed into another's `create`. Whatever code currently builds these factories and passes `a_2` instances still needs a look. If those objects don't also implement `javax.inject.Provider`, the call sites will stop compiling and must be adjusted too. I should also check whether anything else still imports `nl.a_2` once the factories no longer need it.

A test should pin down four things. First, each factory is assignable to `javax.inject.Provider`. Second, `create` with stub providers returns a factory whose `get()` returns a new GetSearchResultUseCase on each call. Third, none of the stubs' `get()` is invoked during construction or `create`, and each is invoked once per factory `get()`. Fourth, a null from a stub is passed through rather than rejected. If the use case exposes its dependencies, distinct stubs per slot would also catch a swapped argument order.